The chat screen tests only cover basic sending, the message count and the premium redirect for deep think. Most of what users actually touch is untested: web search and its sources sheet, the deep-think reasoning panel, suggestion chips, PDF attachments, reporting a reply, the exit confirmation, the model picker, the update popup and the used-up daily limit. Any of these could break unnoticed. Please extend the chat screen tests so each of these flows is checked end to end through the UI, including what free users are blocked from.

Today the chat screen test class exercises opening the screen, sending messages and the message count. Its one gating test, deepThinkIsPremiumOnly, taps the think button and checks that PremiumActivity is the next started activity. Search gets the same gating but has no test, and nothing checks that the deep-think or search state stays off after a free user is redirected. I'll rename that test to deepThinkAndSearchAreForPremiumUsersOnly. It will tap both buttons, expect PremiumActivity each time, and assert that Constants.think and Constants.search are both still false.

The pattern of reading the next started activity's class name will repeat across several tests, so I'll pull it into a small nextStarted helper. Several tests also need the bot reply row, so a row(position) helper will return the item view from rows() at that adapter position. I'll drive everything through real clicks and the existing open, send, sendAndWait, runUntil and idle support. That means these tests check what a user sees, not internal calls. The assertNotNull, assertNull and ChatFragment imports will go, and the Firebase, iText, Robolectric dialog/toast and java.io imports the new tests need will come in.

For a premium user I want two content checks. With think on, the reply row's thinkView should be visible. Tapping the thinkingChevron should show the thinking text, and I'll check that it contains "high". With search on, the reply row should read "3 sources". Tapping sourcesLayout should open the citationBottomSheet in the chat fragment's child fragment manager, and its recycler should hold 3 links. In the same test I'll switch search on and then tap think, and assert search ends up off. That pins down that the two modes are exclusive. These literal values depend on the fake backend AppTestSupport wires up, so I'll need to check them against it.

Input paths come next. Tapping the first suggestion should copy its text into messageEt and enable send. For attachments, I'll write a one-paragraph PDF with iText into the cache dir. Then I'll go attach, attachmentBottomSheet, document, and feed the result back to the picker intent. The sent row should contain only the extracted text, and I'll wait for the reply ending in "That is 3 words." That way extraction and sending are both covered.

Then the dialogs and side effects. Reporting a reply and confirming should leave that reply's text under reported_messages in the database and show the thanks_for_feedback toast. Back press should open the exit dialog. Cancel should dismiss it and leave the activity running, and close should finish it. In the model popup, a free user tapping grok4 should be sent to PremiumActivity with Constants.selectedModel still 0. A premium user should see modelTxt change and Constants.selectedGrokModel set to Constants.grok4. For the update popup, I'll seed AppVersionAndroid before opening. A regular update should be dismissable via notNow. A forced one should hide notNow and not be cancelable. Once the daily limit is fully used, sending should redirect to PremiumActivity and add no rows. Tapping limitLayout should show the offer dialog with daily_limit_message.

Edge cases I'm watching are mostly about state leaking between tests. Constants holds static fields (think, search, selectedModel, selectedGrokModel), so the harness probably has to reset them between tests, or the gating asserts will pass or fail by order. The update test opens the screen twice in one method, so the second dialog has to be the latest one. Async pieces like suggestions loading, PDF parsing and database reads have to be waited on with runUntil or idle, not assumed to be synchronous.